In Settings the user can choose a "grid" category layout, but the home screen's Live, Movies and Series buttons ignore that choice. Live never opens a category grid, and on TV Movies and Series still open their own screens. With grid chosen, each button should open the category grid for its content type.

In onClick, the home screen currently picks the target only from AppConfig.isTv. Live goes to LiveActivity or LiveMobileActivity and never sets LTVApp.contentType. Movies and Series set contentType to 2 and 3 and go to MovieActivity or SeriesActivity on TV, and to CategoryActivity otherwise. I read the "is_grid" boolean from preferenceHelper.preferences, default false, so nothing changes for users who never set it. When it is on, all three buttons open CategoryActivity. For Live, contentType has to be set to 1 so that CategoryActivity knows which categories to show. I set it every time Live is pressed, which also stops an earlier Movies or Series click from leaving a stale value behind.

The test should check that with grid off the TV targets are unchanged, and that after committing is_grid=true each button opens CategoryActivity with contentType 1, 2 and 3. I still need to confirm that CategoryActivity handles contentType 1 correctly for live categories.